The settings screen's unit-handling code carries misleading names left over from copy-and-paste. The view for the pressure-units row is named as if it were about speed. The speed and pressure label updaters both store their value in a variable called temperatureUnit. The helper that wires collapse/expand on a section takes its section view under an opaque parameter name. Nothing is broken for users, but anyone reading or extending the units section is led astray. The names should say what each thing actually holds, and behaviour should stay exactly the same.

In SettingsFragment, the field holding the pressure units row is called speedPressureBlock. It is assigned from R.id.ltPressureUnits and gets the listener from getPressureUnitsClickListener(). Its neighbours follow a clear pattern: distanceUnitsBlock, tempUnitsBlock, speedUnitsBlock. This one breaks it and looks as if it might belong to speed. I'll rename it pressureUnitsBlock so it matches the layout id and the listener it receives.

updateSpeedUnit and updatePressureUnit were clearly copied from the temperature updater. Each still reads its value into a local named temperatureUnit, even though the values come from AppPreferences.getSpeedUnit() and AppPreferences.getPressureUnit(). I'll rename those locals to speedUnit and pressureUnit. In setSectionCollExpandEffect, the first parameter is commandToCom, a name whose meaning I can't make out. It is the section header that receives the click listener, and callers pass unitsSection and disiplaySection. I'll call it section. The other parameter, visibiltyView, is misspelled, and so is the disiplaySection field. I'm deliberately leaving those alone so this stays a narrow, reviewable rename. Fixing every oddity in the file would bloat the change.

The field is private and the locals and parameter are scoped to their methods. So every use of these names should sit inside this file: the declaration, the findViewById assignment, and the setOnClickListener call for the field. I should still search the whole project for speedPressureBlock and confirm it doesn't turn up anywhere else, such as in comments. The layout ids and resource names stay untouched. The layout file therefore needs no change, and the preference getters are called exactly as before.

Because this is purely a rename, there is no new behaviour to test. The checks are that the project compiles and that the settings screen behaves as before. Tapping the pressure row should still open the pressure chooser. The speed and pressure labels should still show the stored units. Tapping the units and display section headers should still collapse and expand their controls. If there are UI tests around the settings screen, they should keep passing unchanged.